The weekly recap screen's view model no longer builds against the updated MVI base class and analytics library. Those dependencies changed how progress, errors, launching work and custom product events are expressed. The recap screen should build again and keep behaving as before. A progress indicator shows until the first recap load finishes. A load failure ends up in the state's action error. The tutorial-shown flag is still persisted. Every analytics event keeps its current name and payload. The loading flag, today misleadingly called mainContentError, should also be named for what it means.

Today WeeklyRecapViewModel starts with WeeklyRecapState(mainContentError = true). It loads through scope.launchWithProgress, passing two inline callbacks. The onProgress callback writes isLoading into mainContentError. The onError callback copies the exception into actionError and returns true to mark it handled. The class comment admits that this "error" flag is really a progress flag that stays true until the first load finishes. handleTutorialShownEvent uses scope.launchAction to persist the tutorial flag. Every analytics call builds CustomProductEvent with event and properties arguments.

The base library has moved on, and its other users are being migrated the same way. Elsewhere the constructor argument is initialState rather than defaultState, and ModificationScope is no longer generic. State writes go through changeState, and the current state is read with currentState(). Error overrides receive an AppError that exposes throwable, and progress is requested with launch(showProgress = true). In this file, launchWithProgress with per-call callbacks and launchAction have to go. CustomProductEvent now takes eventName and params. The event sealed type probably gains an OnErrorShowed case as well, because the exhaustive when in the event handler has to cover it.

I want to stop passing callbacks per call, so I'm moving to the class-level hooks. doOnProgressChanged writes inProgress into showProgress. handleError on StateTransactionScope writes appError.throwable into actionError. Loading then becomes launchTransaction(showProgress = true). I'm renaming the state field to showProgress, which makes the initial state and the class comment honest. I'm not keeping the old name and mapping progress onto it, because that would carry the confusion forward. It would also mean the rendering side never learns that the field means loading. The tutorial write becomes a plain scope.launch, since it never needed progress or error handling of its own. The analytics changes are pure argument renames, and every event string and params map stays exactly as it is.

Some edge cases need care. Because the hooks are class-wide, any other transaction started with progress would also toggle showProgress and route failures into actionError. That is fine today, since loadWeeklyRecap is the only one, but it is worth remembering. OnErrorShowed is handled as Unit, because no page of this screen displays actionError. Whether actionError should ever be shown or cleared still needs a look later. The old onError returned true to mark the error handled. I still need to confirm that overriding handleError gives the same "handled" outcome, and that errors are not also logged or rethrown by the base class in a way they weren't before. The load body itself, which fetches every input before the null check on the recap, stays untouched.

Beyond this file, WeeklyRecapState must rename mainContentError to showProgress. The composable or fragment reading that flag must switch to the new name, and WeeklyRecapEvent needs the OnErrorShowed case if it isn't already there. Any existing tests that construct the state or check mainContentError also need updating.

Tests should pin down the following. The initial state has showProgress true. After a successful load it becomes false and the recap data is populated. After a failing interactor it becomes false and actionError holds that throwable. OnTutorialShown sets showWeeklyRecapTutorial to false and calls the interactor with true. Done emits MoveBack and tracks weekly_recap_see_you__continue_click with null params. Each screen-load event is tracked with its existing name and screen_order_num values, and the relevant counts and the source default to an empty string where they apply.